The pooled connection factory misbehaves around shutdown and concurrency. Closing the factory while any pool still has connections checked out throws partway through: the remaining pools stay open, the pool map is never cleared, and the failing pool stays in a closing state. A connection released after its pool is gone is silently leaked. A waiting allocator swallows a genuine thread interrupt, the pool map is read without locking, and the allocation counters are updated unguarded. I want close to release everything it can and still report the failure, and the pool to stay consistent under concurrent use.

Today the factory's close loops over `_pools.values()` and calls `pool.close()` on each. `ConnectionPool.close` sets `_closing = true` and then throws `CANT_CLOSE_CONNECTIONS` if `_availableConnections` and `_openedConnections` differ in size. So one busy pool aborts the loop. Later pools are never closed, `_pools.clear()` never runs, and the busy pool is left with `_closing` set. Because the allocation loop exits while `_closing` is true, that pool probably can no longer hand out connections even though nothing was closed.

For the factory I keep the loop going rather than stopping at the first error. I catch `DatastoreException` per pool, close that pool's idle connections through its `closeIdleConnections`, and keep the first exception. After the loop I clear `_pools` and rethrow. I considered pre-checking every pool for allocated connections before closing any. That would leave the whole factory open whenever one caller still holds a connection, which is worse for shutdown, and the check could race with allocation anyway. In the pool itself, I reset `_closing` to false before throwing, so a failed close leaves the pool usable rather than half-shut.

Clearing `_pools` while connections are still out creates a follow-on case. `releaseConnection` currently finds no pool and does nothing, so the connection is neither returned nor closed. I make it close the connection in that branch. `invalidateConnection` already does nothing when the pool is missing. That is probably fine, but it still needs a look. Separately, `_pools` is changed under `synchronized (this)`, while `invalidateConnection`, `releaseConnection`, `getConnectionStatistics`, `addMetrics` and `sampleMetrics` read it without that lock. I take the lock only for the map lookup in the two connection paths, so the pool's own release or invalidate work does not run under the factory monitor. The three metrics methods become synchronized as a whole.

In `allocateConnection`, an `InterruptedException` from the wait is ignored on the assumption that `releaseConnection` caused it. The existing comment says only that `releaseConnection` may have caused it; I rely on release dequeuing the waiter before interrupting it. So if the current thread is still in `_requestQueue`, the interrupt came from somewhere else. In that case I remove the thread from the queue, restore the interrupt flag, and set `timeout` to 0 so the wait probably ends and the call fails as an allocation failure. Without the removal, a stale queue entry could later take a release meant for another waiter.

Two smaller fixes belong here. The eviction test compares `_openedConnections.size()` to `_maxActive` with `==`. If the opened count ever goes above the limit, for instance if the limit can be lowered at runtime (which I still need to check), no connection is evicted. Using `>=` covers that. The counters `_totalAllocationTimeouts`, `_totalAllocationFailures` and `_totalAllocations` are incremented outside any lock. I move those updates under `_availableConnections`, which is probably the monitor the metrics readers already use, so the counts are not lost under contention.

Tests should cover the following:
- A factory with several pools, one holding a checked-out connection. Close must throw, every other pool must be closed, the busy pool's idle connections must be closed, and the statistics array must be empty afterwards.
- Releasing that outstanding connection afterwards must close it.
- A pool whose close failed must still allocate.
- A thread blocked in allocation and interrupted externally must get `CANT_ALLOCATE_CONNECTION`, keep its interrupt flag, and leave `_requestQueue` empty.
- The allocation and failure counters must add up under concurrent allocation.